When a column's monitor colours come from a saved template, reopening the column property dialog shows black in the colour combo box, not the stored colour such as red. Each saved monitor colour should appear in the dialog when it reopens, so users aren't misled and don't lose the setting.

In ColumnPropertySet, getMonitorColorBoxSelectedItem maps an AWT Color to a ColorComboBox item by identity, testing color == Color.BLACK, color == Color.RED and so on. That only matches when the monitor still holds the shared static constant. A colour loaded from a template is probably a new Color instance with the same RGB, so every identity check fails and the method falls through to the black default. The fix is to compare by value with Color.RED.equals(color) and its siblings. Putting the constant on the left keeps the null case safe, and null still falls back to black. A colour that matches none of the constants also still falls back to black. I'll update the doc comment to match.

For the test, in AreaDialogsTest, I'll build a Monitor with new Color(255, 0, 0) as the background colour, attach it to column 1, and open a fresh ColumnPropertySet. The test then asserts that colorComboBox1 selects Color_RED. The fields the test reads may need package visibility, which still needs a look.